The API-level checks in SoundboardService compare Build.VERSION.SDK_INT against a bare 26, and the same kind of magic number shows up in other version gates across the app. Readers should be able to see which Android release each check means. The focus behaviour must not change.

In SoundboardService, requestFocus and abandonFocus each branch on Build.VERSION.SDK_INT >= 26. That level takes the AudioFocusRequest path through focusHelper, and older levels take the stream-type path. The number only makes sense because of the nearby comments. I want to swap it for Build.VERSION_CODES.O, which is the platform's own name for level 26. The comparison stays >= and the value stays 26, so the branch chosen on every device is the same. The inline comments no longer carry the meaning, but they are still accurate.

The parent AudioService uses the same literal 26 in its requestFocus and abandonFocus, so I'll switch those too and keep the two classes consistent. I'll use the same approach for the checks against 23, 21 and 16 elsewhere, mapping them to M, LOLLIPOP and JELLY_BEAN. Each operator has to be carried over exactly, including the one < comparison. No new test is needed. Existing focus tests on both sides of level 26 should pass unchanged.